The explore screen's my-equipment toggle no longer works with the workouts view model. The callback still checks for the old WorkoutsViewModel type and uses the old field and method names, so toggling does nothing. Turning it on should apply the saved equipment filters. Turning it off by hand should restore the title and reload the content.

Right now onEquipmentChange casts the controller's viewModel to app.explore.workouts.WorkoutsViewModel. It sets isMyEquipmentEnabled on it. When the toggle is turned off and the change is not programmatic, it calls y4_2.t with queryHint and getSearchText(), then retryLoad(). The explore workouts view model is now ContentPlayer, which builds on ExploreViewModel. The my-equipment job, applyMyEquipmentFilters, is now an extension on ContentPlayer, and ApplyMyEquipmentFiltersCoroutine takes a ContentPlayer. So the instanceof check and the member names have to follow: equipmentToggled for the flag, mutableTitle with getQueryText() for the title update, and ExploreViewModel.refreshContent for the reload.

I'll keep the branch structure as it is. Enabling launches the coroutine in the view model's scope. Disabling only resets the title and reloads when programmatic is false, so a programmatic toggle-off still leaves the list alone. refreshContent is called in static form on the base, and I should check that it is the right reload entry point. A test should pin down two things. Enabling sets equipmentToggled and launches applyMyEquipmentFilters. A manual disable updates the title and refreshes, while a programmatic disable only sets the flag.